The H3 component test for the robot's software-update row checks only that the robot's software screen says it is up to date. It leans on a broad settings data file shared with other scenarios. We want this test to run on core data made for the H3 scenario. It should also confirm that the screen shows the robot's software version, because that is part of what the user expects to see there.

Today anUpToDateRobotsSoftwareScreenSaysSo points the "core.data" property at coredata/h-settings.json. It builds IRobotBaseActivity and asks CommonUIComponentRegistry for the "software-update" component of robot1. It then opens RobotSoftwareUpdateActivity and asserts that updateText reads "Rosie has the latest software." Nothing checks the version line. The data file also serves other H-series settings cases, so it probably carries no version field that is meant for this screen. Other tests are moving to scenario-specific data files as well, such as the notification-settings test.

I'll switch this test to coredata/h3-software-update.json, a file for this scenario alone. I'm not adding fields to the shared file, because that could shift what other tests see. The robot in the new data is named Juno, so the expected up-to-date text becomes "Juno has the latest software." I'll add an assertion that softwareVersionText reads "Software version lewis+22.52.6+2023". That pins both the exact string and its prefix, and it needs the new data file to supply that version. I'll update the class doc comment to say the screen also gives the version.